The filter dialog's tab pager cannot show its pages. The tab adapter never says which fragment belongs to each position, and its constructor takes a host of an unclear type. It should be built from the hosting fragment and show one filter page per tab.

Today the adapter extends FragmentStateAdapter and only overrides getItemCount. That returns the length of the fragments array, or 0 when the array is null or empty. It never supplies the page for a position, so the pager has nothing to display. The constructor's parameter type, o_2, is unclear, while FragmentStateAdapter can be built from a Fragment. Page now extends Fragment, so each entry in the array can be handed straight to the pager. I will change the parameter to Fragment and have createFragment return fragments[position].

Returning the existing instance instead of building a fresh one fits how Page works. Each page builds its rootView once and keeps its selection, and the dialog later reads filters back from these same objects. Building new fragments would lose that state. Position stays in bounds because the count equals the array length. A null array gives 0, so createFragment is never called in that case. One thing still needs a look: FragmentStateAdapter may ask again for a fragment it has already dropped. Handing back the same Page instance in that case needs checking. A test should cover that each position returns its own page and that a null or empty array gives 0 items.